The User_Visited_Channels screen, along with several other activities, currently imports the AdMob library's R class and passes an ad view id to setContentView rather than a layout. The screen therefore fails to show its list-and-banner layout. It should load the app's own layout so the screen works again.

Right now User_Visited_Channels imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_1). That argument is a view id from the ad library, not a layout resource, so the activity probably fails to inflate its content. The very next line already reaches for com.solretra.android.radio.tamilradio.R.id.LL_AdView by its full name, which shows the layout and ids are meant to come from the app's own R. My fix is to import com.solretra.android.radio.tamilradio.R and pass R.layout.adview, the layout that holds the LL_AdView container this activity fills with an AdView.

I can't just keep the ad library import and fix only the one call, because any unqualified R reference would still resolve to the wrong class. The same bad import and id-as-layout pattern appears in TeluguChannels, User_Favourite_Channels, the entry and player activities, registration, Add_User_Channel, and Display_Geners_Shoutcast, so they all need the same correction, each with one of the app's own layouts. A quick test is to launch each activity and confirm it inflates without crashing and that LL_AdView is found and not null.